Binding setters in DialogPromoCodeBindingImpl and several other binding classes pass raw integers such as 756, 755 and 380 to notifyPropertyChanged. These numbers silently point to the wrong property whenever the set of bindable properties changes. Property change notifications should always name the intended property, so that observers keep receiving the right notification.

Right now the promo code dialog's setters mark their dirty flag bit (0b1, 0b10, 0b100), call notifyPropertyChanged with a hard-coded id, and then request a rebind. The ids 756 and 755 belong to two properties whose names differ only in letter case, promocode and promoCode. 380 belongs to fragmentPromo. Nothing ties these literals to the real property ids. Once properties are added or renamed, the ids shift, and notifications reach listeners for some unrelated property. The same pattern appears in other binding classes, such as 738 and 76 in the product details promo item. That class also has onChangeProduct comparing fieldId against 0 and 755.

The fix is to refer to the constants in com.daldefen.databinding.BR, so I need to import it in each affected class. The case-twin pair needs care: 756 maps to BR.promocode and 755 maps to BR.promoCode. Swapping them would compile fine but break observers. The dirty flag bits and the rebind calls stay as they are. In field-change handlers, 0 becomes BR._all. A test should set each variable on a bound instance with a registered property callback, and check that the callback receives exactly the matching BR id.